Battle and background code spawns visual effects by passing raw numbers to Effect.AddEffectList: 31 for a hit cut, 32 for the blood flash on a critical hit, 46 for the item-cure sparkle, and 21 for the splash when a rain drip lands. These magic numbers are hard to read and easy to get wrong. The call sites should say which effect they mean, with no visible change in game behaviour.

Right now `hurt` adds effect 31 when `skill.fashion == 0`. It adds effect 32 when `isFlash` and `skill.formula == 1`, together with the red screen flash. `runUseItem` adds effect 46 on every member of `aimTeam`, and `drawBBG3_Drip` adds effect 21 when a drip is removed from `dripV`. Nothing at these call sites explains the numbers. Anyone reading them has to cross-reference the effect table in their head, and a typo would silently play the wrong animation.

I'll swap each literal for a named constant on `Effect`: `EFFECT_CUT`, `EFFECT_BLOODEMY`, `EFFECT_CURE` and `EFFECT_RAINFLOWER`. Inlining comments would leave the numbers free to drift. The constants need to exist on `Effect` with exactly the values 31, 32, 46 and 21, so I'll confirm they are declared there with those values before relying on them. Only the effect-type argument changes. Positions, the enemy/ally flag and the layer arguments (`hf.y + 30 + 1`, `aimTeam[i].y+31`, `dl`) stay as they are. Other files may still pass bare numbers to `AddEffectList`, and that is worth a look later, but it is out of scope here. Behaviour should be identical. A check that each constant equals its old literal is enough to prove that, or a quick look at a hit, a critical hit, item use and the rain background.